When a user likes or comments on a video post in its detail screen and then goes back, the feed card still shows the old like and comment counts. The video detail should return the updated post to the feed so the card stays current, as the text post detail already does.

Today DetailsVideoActivity's back button only calls finish(). The system back key isn't handled, so it finishes with no result as well. Whatever happens to mBean while the screen is open never reaches the feed that started it for a result. In setComments, only tvCommentNum gets the new total, so even mBean keeps the old comment count. I'll have onBack put mBean under "VIEW_KEYS_1" into an Intent. I'll also echo back the "VIEW_KEYS_34" int the screen was started with (default 0), which is probably the feed position, and set RESULT_OK before finishing. I'm using the same keys the text detail is said to use, so the feed's result handling can stay as it is, though that still needs a look.

I'll override onBackPressed to go through onBack so both ways out return the result. setComments will also write comments.getTotal() into mBean. I'm assuming the like path already updates mBean, and that needs checking. The test should open the video detail from a feed card and like it. Then it adds a comment, presses back and delivers the result to the host. The card should show likes + 1 and comments + 1.